When the orders-by-date reply carries the success result but one of its entries lacks its order details, the parser still reports success. Callers then treat a half-read reply as a valid list of orders. A parse failure after a success result should come back as a failure, so the incomplete data is not shown as real orders.

Today the JSONException handler in WsOrderByDateQueryOp sets result 2 and the exception text only when mensaje is still null, meaning the failure happened before mensaje was read. If the server sends result 1 and mensaje "OK", and then an entry in out_OrdersByDateQuery is missing a field the parser needs, the exception comes after mensaje was set. The handler then keeps result 1 and "OK", and the caller sees success with a partial or empty order list. I widen the condition so it also overwrites result and mensaje when the stored result is 1. I don't clear mensaje or drop the null check: a failure before mensaje is read still needs handling, and a non-success server result with its own message should keep that message, since it says more than the exception text does.

The test feeds the parser a reply whose single entry has only an issuer block. It asserts that the result is not 1 instead of pinning it to 2, so it fails only if success is reported.